The album and video scanning service is hard to read. The list that prevents a bucket from being added twice is named as if it held image paths, and it carries the same misleading name in the video loader. The foreground-service check compares against a bare API number. The parent-folder helper keeps a temporary variable that adds nothing. Other parts of the app are being tidied the same way, so this service should say what it means too. Scanning, album grouping and foreground behaviour must stay exactly as they are.

The service builds album entries in two loaders, one for images and one for videos. Each queries MediaStore with a projection that includes `coloumn`, `BUCKET_DISPLAY_NAME` and `DATA`. Each walks every cursor row and reads `holder.path` from `coloumn`. It adds an album holder only when that value is not yet in an `ArrayList<String>`, then appends the value to that list. The inline comment, "Each bucket is added only once", tells me the list tracks bucket identity. `coloumn` is probably the bucket id column. Yet the list is called `imagePathList`, and the video loader reuses that name. A reader would assume it stores file paths, which it does not.

What I want is a name that matches the list's role: `seenBucketIds`. In both loaders it is created, read by `size` and `contains`, and appended with `add`. It also appears in the throwaway `xxx` string. Renaming every use leaves the logic untouched. I keep the plain `ArrayList` and its linear `contains` rather than switching to a set. A set would change nothing visible, but this is a naming cleanup and I do not want behaviour or performance questions mixed into it. The order of `mAlbumItems` still follows the cursor, and a bucket still gets its folder and tags from the first row seen for it.

In `onStartCommand` the test `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is API 26, so the comparison is identical. Devices at 26 and above still build the `NotificationCompat.Builder` on the same channel id and call `startForeground(1, ...)`. Older devices still skip it. The callers that choose between `startForegroundService` and `startService` use the same named constant, so the threshold reads the same on both sides of that contract.

`getParentFolder` stores `imageFile.getAbsoluteFile().getParent()` in a local and returns it. I return the expression directly. The result is the same, including `null` when there is no parent.

The edge cases all survive unchanged. A null value from `coloumn` is handled the same way, because `ArrayList.contains(null)` and `add(null)` behave as before. The `"" + holder.path` concatenation still turns such a value into the literal text "null" for the tag lookup, as the comment already notes. The cursor null check and `cursor.close()` are untouched, and so is the `getColumnIndex` usage. Beyond this file I need to confirm that nothing else refers to the local names, which it cannot, since they are method locals. Related renames elsewhere should likewise stay local or private. Parameter renames, such as in `reverseGeocode`, need their callers and Javadoc checked so the meaning of each argument still matches.

A test should pin down that behaviour is preserved. Given a fake cursor with several rows over a few buckets, including repeated ones, each loader should yield one album per distinct bucket value, in first-seen order. Each album's id should be the parent folder of its first row's `DATA`. `getParentFolder` should return the same parent for an absolute path, and `/` for a root-level path. A check across API 25 and API 26 would confirm that `startForeground` is called only from 26 on.